When a cloned LUN is added to a storage group folder in the navigation tree, the folder disappears from the saved tree XML instead of holding the new LUN. The LUN should be added under the folder, and the folder should stay in place.

Right now addLunNodeToXmlFile receives treepathname, the selected folder's object id, twice: once as the insert target and once as the id of a node to remove first. removeNode compares that removal id against the folder nodes themselves. So the folder matches, it is removed from the XML, and the LUN has nowhere to go. The old comment describes this remove-then-add of the same id as intended, but it is what causes the loss.

I keep treepathname as the insert target and pass an empty string for the removal id, so nothing matches and nothing is removed. I should confirm that removeNode treats "" as matching no node and does not remove the first node with an empty id. The host panel has the same pattern and gets the same fix. A test should add a clone LUN to a group and check that the folder is still there with the LUN as its child.